The list dividers get their orientation from a bare literal 1 passed to DividerItemDecoration in the setup activity and the shared base activity and fragment. The number means nothing to a reader. The call sites should say outright that the lists are vertical, without changing how they look.

Right now SetupLightSystemsActivity.initListAdapter builds its divider with new DividerItemDecoration(this, 1). BaseActivity and BaseFragment pass the same 1 in their initListAdapter methods. The 1 is only a convention: the class comment on DividerItemDecoration says "orientation 1 is a vertical list", and BaseFragment carries a comment that admits the value is just handed through. I am swapping the literal for LinearLayout.VERTICAL, which is the platform's name for vertical orientation. I am not adding a new constant to DividerItemDecoration, because the framework already provides this one.

This only holds if LinearLayout.VERTICAL equals 1. I believe it does, which would leave behaviour the same, but I should confirm it before relying on it. Each of the three files needs an import of android.widget.LinearLayout. I also need to rewrite the DividerItemDecoration class comment to name the constant, and I can delete the apologetic comment in BaseFragment. A test should check that the divider orientation each list receives is still vertical.